The net GIF detail screen still targets the old recommend module. It pulls R from com.drarinex.apprecommend and uses helper classes from packages that no longer match the rest of the m4s2mp4 app. Its permission, tip, top-bar and image-cache calls go through short names that are hard to read and do not match the library APIs the sibling net GIF screens now use. I want this screen to build against the m4s2mp4 app's resources and shared helpers, using readable public library calls. Its behaviour should stay exactly as it is, so it keeps working alongside the other screens.

Today the detail activity checks the media permissions with o0_2.d and, when they are missing, builds a request through o0_2.l(...).e(...).f(...). The callback is an anonymous i_2 with methods a and b. Tips go through PopTip.i1, and the top bar is wired with topBar.i(), topBar.l(...) and topBar.o(...). Glide caching uses k.j_2.a. The helpers come from config.AdSwitch, helper.AdEventReporter, helper.TipDialogHelper, utils.AdSettings and utils.FileSizeFormat, and R is imported from com.drarinex.apprecommend. What these short names stand for is unclear from the code alone, and they no longer line up with the app this screen now lives in.

The need comes from the screen being part of the m4s2mp4 app. NetGifMainActivity, NetGifGridAdapter and MainFragment are moving the same way at the same time. They switch to com.drarinex.m4s2mp4.R and EventReporter, to setTitle and addRightTextButton on the top bar, and to DiskCacheStrategy.ALL. If this activity keeps the old vocabulary, the package stays split in two and probably will not build against the new helpers.

I will rename every call to the library's public API rather than keep a thin wrapper that maps the old names, because the sibling files already call the real names directly and one vocabulary is easier to maintain. The permission mapping is d to isGranted, l to with, e to permission, f to request, and k to startPermissionActivity. In the callback, a becomes onDenied and b becomes onGranted. The boolean parameters must keep their meaning: never on the denied side and all on the granted side. That preserves the current flow. A permanent denial shows a tip, opens the settings page and leaves the activity open. Any other denial shows a tip and finishes. A partial grant only shows a tip. PopTip.i1 becomes PopTip.show with the same strings. On the ad side, destroy and resume become onDestroy and onResume, and AdSwitch.isShowAd becomes AppConstants.isAdEnabled, matching what MainFragment now calls.

There are a few edge cases around resources. The right button's string moves from R.string.c to R.string.net_gif_home, and I still need to confirm that it exists in the m4s2mp4 resources with the same text. R.id.z and R.color.b are still referenced, now from the new R class, so those need a look too. Mapping j_2.a to DiskCacheStrategy.ALL follows the same choice the grid adapter makes, which keeps caching consistent between grid and detail. bindBqb now calls topBar.setTitle with a String, and it should behave as the old o call did.

Other pieces have to exist for this to hold. NativeAd needs onDestroy and onResume. EventReporter has to live in lib.common.base.util, TipHelper in tip, and AdSettings in settings. FileUtils in com.drarinex.m4s2mp4.util needs both outputDir and getFileName with the old semantics. I still have to check all of these across the project. NetGifRsp keeps its com.drarinex.apprecommend.netgif.data package, so that import stays as it is.

Tests should pin down the permission branches. When access is granted, the download starts. A permanent denial calls startPermissionActivity without finishing, an ordinary denial finishes, and a partial grant shows the partial tip. The converted GIF path should equal FileUtils.outputDir plus the file name plus ".gif". Success still reports "page_click" with netgif set to "download_success". The result tip still passes 2 or 3 and 1000. The top-bar buttons and title also need a check on a real device.